The custom pill button misbehaves in three ways. When a theme sets a text appearance, the state-specific text colour is lost, so disabled or pressed buttons show the wrong colour. Each call to update registers another global layout callback, so a button that is updated often keeps piling up work that recomputes its corner radius on every layout pass. Finally, disabling the button also disables the View, so taps on a disabled button never reach the click handler, which should still get them and decide what to do. All three should be fixed without changing how the button looks otherwise.

Right now update first sets the title's text colour from buttonTheme.getTextColor(buttonState) and only afterwards applies resourceIdTextAppearance through TextViewCompat.setTextAppearance. A text appearance style can carry its own textColor, and applying it after the state colour overwrites that colour, so the per-state colour is lost whenever a theme supplies an appearance. The fix is simply ordering: apply the appearance first, then set the state colour so it always wins. The title text assignment that follows stays as it is.

The corner radius is set inside a lambda passed to viewTreeObserver.addOnGlobalLayoutListener, and that happens every time update runs. Each call makes a fresh lambda that is never removed, so listeners accumulate for the life of the view tree. I could remove the listener after its first callback, but the height can change later (text size, wrapping), and the comment says the radius should track half the measured height, so I want it to keep running. Instead I hold a single OnGlobalLayoutListener in a property, call removeOnGlobalLayoutListener on it and then add it again in update. Removing a listener that isn't registered is harmless, so the first call is fine, and at most one copy is ever attached to this observer. Since the view tree observer can change when the view is reattached, this removes the piling up within one observer rather than giving full lifecycle handling.

For setEnabled, the override currently stores the flag in viewModel.buttonEnabled and passes the same value to super.setEnabled, which makes the FrameLayout drop clicks. I still store the flag on the view model, but always call super.setEnabled(true) so the View keeps taking touches. Whatever handles clicks probably needs to read buttonEnabled and skip the action when it is false; that path still needs a look so a disabled button doesn't end up firing its action. isEnabled on the View will now always report true, so any callers relying on it should be checked, and I'm updating the KDoc to say the View stays enabled.

Tests should pin down that a disabled-state colour survives a theme with a text appearance, that calling update several times leaves one radius listener in effect with the radius still equal to half the container height, and that the click handler still runs when the button has been set disabled.